The purchase callback that gathers in-app and subscription purchases still relies on an older billing layer: an unclearly named result type, a session wrapper, and a client "state" check. The rest of the billing package now uses the public Play Billing Library types, so this class no longer fits and will not build against them. Move it onto the library's `BillingClient` and `BillingResult`. Query subscriptions only when the client reports that subscriptions are supported, so purchase restores don't fail or skip on devices where that feature is unavailable. The callback must keep reporting the combined in-app and subscription list.

Today `onPurchasesUpdated` takes a result of type `rb` and reads `manager.billingClient` as a `BillingSession`. When the result is OK, it adds the in-app purchases to its list and records each first product id under "inapp". If the client is non-null and `getState().code == 0`, it issues a second query through `executeServiceRequest`, tagging those purchases "subs". It then hands the callback a fresh OK result from `createOkResult` with the merged list. When the client is missing or the check fails, only the in-app purchases go out, again under an OK result.

The other files are moving together. `PurchaseUpdateListener` now declares `BillingResult`. `BillingManager` holds a `BillingClient` and implements `PurchasesUpdatedListener`. `ConsumeRequest` and `PurchaseFlowLauncher` already use `BillingClient` and `BillingResult`, and `PurchaseFlowLauncher` also uses `ProductDetails`. So this class has to follow: both the outer and the anonymous `onPurchasesUpdated` signatures, the local client variable, and the two `newResult` locals all switch to the library types. `skuLookup` is a `MutableScatterMap<String, String>`, which has `set` for inserting a key/value rather than an `add`, so the two inserts become `set`.

The real behavioural choice is the gate before the subscription query. The library's `BillingClient` has no state object with a `code` field. I could use its connection-readiness check instead. But what actually decides whether a "subs" query is meaningful is whether the feature is supported, so I'll ask `isFeatureSupported("subscriptions")` and compare its response code to 0, which means OK. I'll keep the existing try/catch. A throwing call still goes to `BillingManager.logError` and counts as not ready, so the subscription query is skipped and the in-app-only path runs. The comment needs updating to describe the feature check rather than a state code.

Edge cases to keep intact: if `purchases` is null, the guard stays as it is, so nothing is added and no lookups are written. A null client falls straight to the in-app-only report. The non-OK branch at the end is untouched. I also want to confirm that `executeServiceRequest`, `createOkResult` and `logBillingResult` in `BillingManager` now accept and return `BillingResult`. Otherwise the inner callback won't compile.

A test should cover three cases, using a fake client. When the subscriptions feature returns code 0, the callback receives one OK result with in-app and subscription purchases combined, and `skuLookup` maps each id to "inapp" or "subs". When the feature returns a non-zero code, or the check throws, no subscription query is made and only in-app purchases are reported, still under an OK result. A null purchase list should leave `skuLookup` empty.